Two listener interfaces in MyProtocol, GetOrderNumByStatusListener and GetIndexPageInfoListener, both name their callback onRecommend, even though neither one carries recommendations. The doc comments have to apologise for the name. Each callback should be named for the request it answers, so that implementers are not misled.

At present, GetOrderNumByStatusListener.onRecommend delivers five order counts: to be evaluated, to be travelled, to be paid, completed, and coupons. GetIndexPageInfoListener.onRecommend delivers the index sliders and three channel lists. The name probably came over from a recommend listener by copy and paste. It hides what each callback is for, and both doc comments have to point out the mismatch. I'll rename them onGetOrderNumByStatus and onGetIndexPageInfo so they match startGetOrderNumByStatus and its index-page counterpart. I'll keep the parameter lists and the failure behaviour as they are: zeros for the counts, nulls for the lists.

Because these are interface methods, every implementer breaks at compile time until it is updated. That helps, because the compiler lists every place I have to fix. MineFragment and IndexActivity need the new names on their anonymous listeners. I'll also search the rest of the project for other implementers. The invocations inside MyProtocol change too, and the comments lose the "named onRecommend" wording. There is no behaviour to test beyond a clean build and checking that both screens still show their data.